When menu items are removed from a toolbar's menu list, the toolbar keeps listening to the removed items and stops listening to the items that remain. A removed item can still trigger menu updates, and changes to the items still in the list are missed. After a removal, only the items no longer in the list should stop triggering updates, and the remaining items should keep doing so, so the toolbar stays in sync with its menu.

In ToolbarViewModel, the list callback on mMenuItems attaches the shared mOnMenuItemPropertyChanged callback to menu items. In onItemRangeRemoved it loops over the menuItemViewModels argument and detaches the callback from each item. That argument is the observable list itself, which at that point already holds only the items that are left. So the loop strips the callback from every surviving item and never touches the ones that were removed. The start index and count show where the removal happened, but the removed objects are gone by then, so I can't get them back from the list.

My fix is to keep my own snapshot, mTrackedMenuItems, in a plain ArrayList. In the callback that attaches mOnMenuItemPropertyChanged, I refresh this snapshot from the current list after attaching. On removal, I detach the callback from every tracked item that the list no longer contains, then refresh the snapshot. Checking with contains also keeps the callback on an item that appears twice when only one copy is removed. The snapshot is refreshed only in those two callbacks, so the changed and moved handlers still need a look to make sure they cannot leave it stale. A test should remove one item and check that changing a property on it no longer fires a menuItems notification. It should also check that changing a property on a remaining item still fires one.